Two problems on the info screens. First, when the cached list for the 独家, 产品 or 会议 tab is empty, or holds entries that cannot be read as items (bare ids, for example), the tab does not fall back to the server, so users see a blank or broken list until the cache changes. Such a cache should count as missing, and the server's first rows should be shown. Second, on a news detail page, a reload that brings no new images should not stop its images from opening.

The info lists probably read their cached JSON arrays from BaseDataBackend.mCache under keys such as "dujiaDataList", "chanpinDataList" and "huiyiDataList". If the list code treats any cached array as a valid first page, an empty array or one holding plain strings like "101" and "103" means nothing usable reaches the adapter, and the server is never asked. I want the list code to skip a cache that yields no readable rows and load from the server as if there were no cache. Emptying the cache entry is not enough, because an array of unreadable entries has to be handled the same way. The test seeds mCache with one array of strings and two empty arrays, then opens each tab with openTab, which waits for the server's rows. That pins down the fallback for an unreadable cache on 独家 and an empty cache on 产品 and 会议.

For the news detail page, the image list that tapping an image hands to the gallery probably gets replaced, or cleared, whenever the page loads again. A reload that returns no images should keep the images already known. The existing slider test is the natural place to check this. After the gallery closes, tapping an image again must still pass "/uploads/news/c101-1.jpg" and "/uploads/news/c101-2.jpg". The production fixes for both problems live in other files, which I still need to look at.